The shift item factory is named ShiftItemFactory3. The numeric suffix hides what the class is, and it misleads readers into looking for versions 1 and 2. Every caller should use one clear, descriptive name for the shared shift-item factory, with no change in behaviour.

Right now ShiftItemUpdater calls ShiftItemFactory3.createForShift with flag 2 and the view model's persistence and permission handler. It posts the result through shiftLiveData.postValue, because it runs on Dispatchers.IO. Many other places go through the same factory: RequestsPresenter, ShiftPresenter2, the shifts and grid view models, and several use cases and tasks. Some call createForShift, others createForShifts. The "3" suffix says nothing about the role of the class, which is the base entry point for building shift items. I plan to rename it to BaseShiftItemFactory.

This should be a pure rename. Every import and every call site switches to the new name, and the arguments, the flags and the postValue threading stay exactly as they are. I'd rather not leave a deprecated alias behind, because that keeps both names alive. The class file and any tests also need renaming. A search should turn up no remaining ShiftItemFactory3 references in Java, Kotlin or reflection-based code. Since behaviour doesn't change, the existing factory tests only need to compile and pass under the new name.